The view binding classes for the item and screen layouts name the root field and its constructor parameter `rootView_`, and the error-path local in `bind` `missingId_`. The trailing underscores are unclear and differ from the usual naming in the rest of the code, which makes these classes harder to read next to each other. The wanted outcome is for every binding class to use plain `rootView` and `missingId` names, with no change in behaviour.

Today each binding class, such as ItemRadiobaseBinding, keeps a private final LinearLayout `rootView_`. The private constructor takes a parameter of the same name and assigns it, and `getRoot()` returns it. When a required child is missing, `bind` stores the resource name in `missingId_` and throws a NullPointerException with "Missing required view with ID: " followed by that name. The underscore suffix has no job. The static `bind` method already names its View parameter `rootView`, and it lives in a different scope from the instance field, so the field can drop the suffix with no clash. Inside the constructor, `this.rootView = rootView` keeps the assignment clear. The local in `bind` can become `missingId` because nothing else in that scope uses the name.

It is a pure rename. The field is private and `getRoot()` keeps its name and return type, so callers are unaffected. I am applying the same rename to every binding class so they stay uniform: ItemRanking, ItemRedWifi, ItemMaterial, WidgetSenal, ActivityRanking, ItemRadiobase and the others. In WidgetSenalBinding the Javadoc on `widgetRaiz` mentions the root field by name, so it must be updated too. I should still check whether any other comments or code refer to `rootView_`. A test only needs to confirm that `bind` still casts the root, `getRoot()` returns the same view, and the missing-ID exception message is unchanged.